In the social link editor list, clearing a link's text field doesn't clear the stored link, so the old URL is kept and saved. Typing in one row can also show the delete icon on a different row. A cleared field should clear its link, and the delete icon should appear only on the row being edited.

Today `MyEditTextListener.afterTextChanged` writes `s.toString()` into `tempSocials.get(position)` only when the text is non-empty. Emptying the field therefore leaves the previous link in place. It then sets `imgDelete` visible on `holder`, which is whatever holder the adapter bound most recently, not the row whose EditText fired. I'll move `setLink` outside the length check so the empty string is written back. `setAdded(true)` stays inside the `s.length() > 0` condition, which means clearing a field won't flip `added` back to false. Whether that is right for save and validation still needs a look.

For the icon, the watcher needs a reference to its own holder. Each `viewHolder` constructor already receives its own `myEditTextListener`, so I'll store the holder in a new `owner` field on the listener right there. Relying on the shared adapter-level `holder` stays wrong once the RecyclerView recycles views. A test should clear a field and check that the corresponding entry's link is empty. It should also type in one row while a different row was bound last, and check that only the edited row's delete icon becomes visible.